The view-binding class used by the delivery-slots component is named TabsBinding2. That name says nothing about which layout it binds, and the "2" suffix hints at a duplicate. The binding should be named after the component_slots layout it represents, so readers can tell which layout it belongs to. Behaviour must stay exactly the same.

SlotsComponent inflates its layout and looks up R.id.component_slots_viewpager, plus the tabs view, with ViewBindings.findChildViewById. When both are found, it wraps the root LinearLayout, the TabLayout and the ViewPager in a TabsBinding2. It keeps that binding in a public final field, exposes it through getBinding(), and then attaches the SlotPagerAdapter. The binding class's own doc comment says it binds component_slots, but its name is generic and numbered. I am renaming the class to ComponentSlotsBinding, following the usual pattern of naming a binding after its layout. The constructor signature and the rootView, tabs and viewpager fields stay the same, so this is a pure rename.

In this file I only need to update the import, the field type, the constructor call and the return type of getBinding(). The inflation, the adapter setup and the order in which the tabs are built after setAdapter do not change. The binding field and getBinding() are public, so any other callers that name TabsBinding2 will probably fail to compile and still need a look across the project. No new test is needed beyond a build and the existing checks that the slots component still shows its tabs and pager.